Three things are wrong on this screen and its sibling lesson screens. Tapping the toolbar's arrow does not leave the screen. An interstitial ad that the SDK invalidates after loading is skipped but never loaded again, so no more ads appear on that screen. The banner and interstitial ads are never released when the screen is destroyed, so they keep holding the activity. All three should be fixed so navigation, ad showing and memory use behave properly.

Right now the toolbar's navigation icon belongs to the drawer toggle. After syncState() the toggle keeps its drawer indicator, so a tap opens the drawer instead of going back, even though the toolbar is configured for a back arrow. I plan to turn off the toggle's drawer indicator right after syncState() and give it a navigation click listener that calls finish(). That is simpler than catching the home item in onOptionsItemSelected, which passes items on to super so the toggle can see them. Swiping still opens the drawer.

In showInterstitialAd(), an ad that is loaded but invalidated is silently skipped and nothing reloads it, so the screen stops showing ads. I will add a branch that calls loadAd() when isAdInvalidated() is true and update the Javadoc to say so. The check does not look at isAdLoaded(), so the SDK's invalidated flag is probably worth a look for an ad that has not loaded yet. I also plan an onDestroy() override that destroys bannerAdView and interstitialAd before calling super. showInterstitialAd guards against a null interstitialAd, so onDestroy probably needs the same null guard in case the ads are created only after an early return. The same reload and destroy changes go into the sibling activities. A test should pin down that the navigation tap finishes the activity, that an invalidated ad triggers exactly one loadAd() and no show(), and that destroy() runs on both ads.